The welcome screen's get-started and skip callbacks, like other no-argument actions in the app, use a project-local callback interface. That keeps them from working directly with standard Kotlin lambdas and from matching the rest of the code. They should be typed as plain Kotlin no-argument functions.

Right now `WelcomeContent` stores `onGetStarted` and `onSkip` as `r4.a_2` and takes them in that form through its constructor alongside `textColor`. `r4.a_2` is a one-method interface whose entry point is `a()`. Several classes in the project implement it to act as parameterless click or launch actions: `SupportLinkAction`, `ThemeSaveLauncher`, `SessionSyncAction`, `ActionDispatcher` and `MainActivityTask`. Compose call sites cast remembered values to it before handing them to buttons. Because the type is local, callers cannot pass an ordinary Kotlin lambda.

I'm moving everything to `kotlin.jvm.functions.Function0`, not wrapping or adapting at the boundary, so that there is a single callback type throughout. Here that means the two fields and the constructor parameters change type. Code that calls these callbacks through `a()` probably needs to use `invoke()` instead, and the body of this class still needs checking for that. Constructors of `WelcomeContent` elsewhere must pass `Function0` values.

The other implementers rename `a()` to `invoke()`. The casts in `SessionItemContent`, `ThemeChoiceCard`, `PremiumMessageCard` and the others switch to `(Function0)`. Any `r4.a_2` cast left on a value that now implements only `Function0` would show up as a `ClassCastException` at runtime. A test should confirm that tapping get-started and skip each runs its own callback exactly once.